The activities implementing IAppCallBack name the second parameter of onSuccess and onFailure inconsistently: mothedName, fucName, s, s2. This makes the callbacks harder to read and search. The callback tag parameter should use one clear, correctly spelled name everywhere, with behaviour unchanged.

In InsuerBusinessActivity, onSuccess and onFailure take the service method tag as a parameter called mothedName. onSuccess compares it to "GetBrokerageVI" to decide whether to cast the result into the BusinessEntity list. Other activities implementing the same callback use fucName, and PolicyDetailActivity uses s and s2. The name means the same thing everywhere, but every spelling is misspelled or meaningless, so grepping for how a tag is handled across screens is awkward. I'll rename it to funcName throughout, because that is the plain spelling the existing fucName was aiming at.

This is a rename of a local parameter only. Java parameter names don't affect overriding, so the IAppCallBack contract and every caller stay the same. Each use in the body has to change with the signature, especially the TextUtils.equals comparison, or the code won't compile. I'll apply the same change to the sibling activities and probably to the remaining implementors. Tests need to show only that dispatch on the tag string still behaves the same.